The club screens cancel their pending HTTP requests in onDestroy/onStop by retyping tag strings such as "GetApplyRoomList" and "ApplyRoomManage". A typo, or a tag renamed where the request is sent, makes cancel quietly do nothing. Tags should come from one shared definition.

Right now ClubAnchorApplyActivity's onDestroy calls ClubHttpUtil.cancel with the literals "GetApplyRoomList" and "ApplyRoomManage". These only work if they match, character for character, the tags ClubHttpUtil attaches when it sends those requests. Nothing checks that. Other club activities do the same with "GetUnionMember", "GetUnionInfo", "UnionAlbumList" and others. So a mismatch would leave requests running after the screen is gone, with no error.

I'm putting the tags as constants in ClubHttpConsts in the http package and pointing every cancel call in the club activities at them. The constant names describe the action, for example UNION_ALBUM_CREATE for the old "AddUnionAlbum" tag, so each value needs to be checked. The key step is that the sending code in ClubHttpUtil uses the same constants. Otherwise I've only moved the literals somewhere else. A test should confirm that each tag a screen cancels is the tag its request was sent with.